Several race behaviours need regression coverage, and the race tests have fallen behind the game. The tests still assume a 120-segment track, but the level now loads 60 segments. Three defects need tests that will catch them if they return. When the player respawns after a crash, the rival racer alongside keeps its old speed instead of starting from a standstill. A car pressed against the barrier in a bend cannot be steered back onto the road. A car can still crash into traffic after crossing the finish line.

Right now `racersAt` builds the player's absolute position as `(lane * 120 + segment) * 1024 + segmentPos`, and the last-place test puts the player at segment 119 to reach the end of a lap. Both numbers assume a track of 120 segments. The level data now gives `trackLength` as 60, so the position total is wrong and segment 119 is past the end of the lap. I'll read `trackLength` from the game screen at runtime in both places, rather than replacing 120 with 60. That way the tests keep working if the level data changes again.

The first defect is the respawn. When a crash resets the player, the code also puts the rival racer that is running beside the player back in place. It zeroes `spin`, `lateral` and `throttle` and then calls `reset()`. My test will check whether the racer still moves off at speed afterwards, since `reset()` is probably not clearing the racer's motion. The game side will call a method that clears only the motion, which leaves the racer's other state alone.

The test for this has to cause a real crash rather than jump straight to the crash state. I'll put the rivals 1000 units ahead with `racersAt` and wait until `activeSprite` is active. Then I'll place the first ambient traffic car at the player's lane, segment and lateral, at `segmentPos` 1000 with zero speed. The player goes at `segmentPos` 500 with speed 200000, so the two cars must collide. The test waits for state 46 and then 42, and checks that the racer's speed is below 40960. I use a bound instead of exactly zero because the racer may already have started to accelerate by the time the test reads the value.

The second defect is the barrier in a bend. The rules test now expects a car that hits the barrier to lose some speed, not to drop below half of it. In the race, I'll put the player at segment 36 with `lateral` 1200 and hold UP for two seconds. The bend should keep the car at exactly 1200, which matches the barrier clamp the rules test shows. Then I hold LEFT and expect `lateral` to drop below 600 within five seconds. If it doesn't, the car is stuck against the barrier. I release the key at the end so later tests start with no keys held, since they share the same phone.

The third defect is a crash after the finish. The winning-finish test currently just moves the player to lane 4 and waits for the results. I'll add a step after the `finished` flag is set. It puts a stationary traffic car at the player's position, moves it 500 units ahead with `advance`, and sends the player at it with speed 200000. Half a second later the state must not be 43, the crash state. The rest of the test then checks that the results (35) and state 29 still appear as before. The order matters: I have to wait for `finished` before placing the traffic car, or the collision would be a normal crash during the race.

The tests are sorted by method name (the trial test uses NAME_ASCENDING, and probably this class does too), so the new tests get the `ca_` and `cb_` prefixes. That places them after the crash test and before the later ones, which expect a race that is still running. Both new tests leave the race in state 42 with no keys held. The game-side changes go with this work: the respawn clearing only the racer's motion, steering out of a bend at the barrier, and the finish stopping traffic collisions.